The attribute-group bean holds its table data in ListBaseDataInfoAttGroupDataModel_, an underscore-suffixed data model. A properly documented selectable model with the unsuffixed name already exists. It is keyed by getColInt8 as text, and the convention is spelled out. That model is package-private, so the bean cannot use it. Having two near-identical models for one table confuses maintenance and leaves row-key behaviour unclear. The bean's field, accessors, constructions and casts should all rely on the documented model, so the attribute-group table has a single, clearly specified data model behind it.

Today AttGroupBean declares m_dmAttGroup as ListBaseDataInfoAttGroupDataModel_. Every load path builds a new instance of that class from the current lstAttGroup: the category-default loaders, the org-based new-asset loader, the object/type loaders, the add, reload and delete handlers, and the block further down that swaps in lstNew. The getters getDsAttGroup and getM_dmAttGroup expose it, setM_dmAttGroup accepts it, and selectionAttGroup is typed as an array of it. The height-style method reads the data table's value and casts it to the underscored type before checking getRowCount. The block that builds the local listminh and assigns it into another bean found through WorkingContext.findBeanObject("attGroupBean") also uses it.

The cleaner model is ListBaseDataInfoAttGroupDataModel. It extends ListDataModel<BaseDataInfo> and implements SelectableDataModel<BaseDataInfo>. Its documentation says rows are keyed by getColInt8 as text, that keys must be unique and non-null, and that getRowData scans linearly and returns null when nothing matches. It is declared without an access modifier, so it is only package-visible. That is the likely reason the underscored variant is used here at all. The fix has two parts: make that class public, then retype everything in the bean to it.

The alternative would be to keep the underscored class and copy the documentation onto it. That keeps two classes doing one job, and I would rather converge on the documented name. I will not add an adapter or a shared interface either. Every use in the bean is a straight construction from a List<BaseDataInfo>, a field or accessor type, or a cast. A rename of the type everywhere is the smallest change that makes the documented model the only one. I still need to confirm that ListBaseDataInfoAttGroupDataModel has a constructor taking a List<BaseDataInfo>. Only its no-arg constructor is in front of me right now.

The cast in the height method is the spot that can break at runtime rather than at compile time. If any page or other bean still hands the data table an instance of the old class, the cast to the new type throws ClassCastException. So I have to check that nothing else constructs the underscored model and puts it into dtAttGroupMinh. The same applies to the cross-bean assignment to attr.m_dmAttGroup, though that one compiles only if the types line up. Row keys deserve attention too. If the two models key rows differently, PrimeFaces selections stored by key could stop resolving. Also, CreateIDList presumably fills getColInt8, which would meet the unique, non-null key requirement, but I should verify that rather than assume it.

Other files need a look. Any XHTML or bean that refers to the underscored type by name has to move over. The underscored class should then be removed if nothing else uses it, or left alone if it has other users. selectionAttGroup is typed as an array of data models rather than BaseDataInfo rows, which looks odd for a selection. I will keep its shape and only change the element type, since changing what selection binds to is a separate decision.

A test should build the model from a small list of BaseDataInfo with distinct getColInt8 values and check three things. getRowKey returns the text form of getColInt8. getRowData with that key returns the same row. An unknown key gives null. A second check should drive one of the bean's load methods and assert that getDsAttGroup returns an instance of the public model with the expected getRowCount. That does not exercise the height-style path's cast, which reads the data table's value.